Keywords searched from the search screen are never recorded, so the history list that the search screen opens with has nothing in it. Every non-empty keyword that is searched should be saved to history. A repeat search on an already open results view should actually run the search again, not just update the stored keyword.

Today performSearch in NewSearchIndexActivity skips empty keywords. On the first search it swaps the history fragment for a results fragment tagged "searchResult". On later searches it only calls updateKeyword on that fragment. Nothing ever writes the keyword anywhere. The new SearchHistoryFragment reads AppModel.INSTANCE.searchMode().getSearchHistory(), so it stays empty unless the activity records each search. I'll call addSearchHistory inside the non-empty check, so empty input never becomes history. I'll call it before branching, so both the first search and later ones are recorded, and so are taps on a history item that come back through the listener. Ordering and dedup ("newest first") are probably up to the model, and I still need to check that.

For the repeat case I'll switch to SearchResultFragment.startSearch, which I need to import from its plaza.search package. A test should check three things: a search adds the keyword to history, an empty keyword adds nothing, and a second search on an open results fragment starts a new search rather than only updating the keyword.